In the radio drama detail screen, the tab indicator style and the DIN font on the introduction text are gated on `isNewStyle()`. Other radio screens decide the same styling with different user-type checks. As a result, a user can see the detail page styled differently from the play-list dialog and the recommend tabs. All of these screens should use one shared condition so the look stays consistent.

Right now this activity passes `UserTypeChecker.getInstance().isNewStyle()` to `TabStyleHelper.applyIndicatorStyle` in the tab setup. It uses the same check to decide whether `introduceView` gets the `din_font` typeface. Other screens use other checks: the play-list dialog uses `isTargetType()` and the recommend tab activity uses `isShortTeam()`. These checks probably don't agree for every user, which is how the radio screens drift apart in tab styling and font.

I'll point both call sites here at `isCurrentCode14()`, the same check the other screens are moving to. I won't wrap it in a local helper, because every screen already calls `UserTypeChecker` directly. The indicator dimensions, the colour `color_divider_210537` and the other arguments stay as they are. Only the boolean changes.

`isNewStyle()` may still be used elsewhere, so I need to look before touching it. A test should check that, for a user where `isCurrentCode14()` is true, the detail page applies the new indicator style and the DIN font. When it is false, neither should apply. The result should also match the play-list dialog for the same user.